Two UDP socket operations misbehave. Polling for readiness (select with a timeout) never reports that the socket is ready, even when data or space is available. Receiving goes through the blocking DatagramSocket path, which does not fit the channel-based design. Both should give correct, channel-consistent results so that callers can poll and then read datagrams reliably.

The poll routine opens a selector, works out a millisecond timeout from microSeconds, and calls selector.select(timeout), but it throws away the return value. So the result it reports probably stays at whatever it was set to earlier, likely false, whether or not any key became ready. I will assign result from whether select returns more than zero. The catch that sets errorCode[0] to 10022 stays as it is, and the selector is still closed afterwards. A test should register interest, send a datagram, and check that the poll returns true. It should also check that an idle socket times out and returns false.

The receive path wraps the buffer in a DatagramPacket and calls jSocketChannel.socket().receive. That goes around the channel, and probably misbehaves when the channel is in non-blocking mode. I will read straight from the channel into a ByteBuffer wrapped over buffer, offset and size. That method is only valid on a connected channel, which the surrounding code probably guarantees, but I still need to check. A non-blocking read with no data returns zero, and the existing guard already turns a negative count into zero. Bytes beyond size are still discarded. The DatagramPacket import then goes unused and should be dropped. Tests should cover datagram truncation and reads at a non-zero offset.